Any screen that attaches Papyrus' network lifecycle observer crashes as soon as it resumes, because the observer puts null into the pending-reconnect queue, which does not accept null. Screens should resume and pause normally with the observer attached, while its resume/pause pairing still works.

Today `PapyrusNetworkMonitorObserver` calls `offer(null)` on resume and `remove(null)` on pause on `NetworkMonitor.pendingReconnects`. That queue is a `LinkedBlockingDeque`, and it rejects null elements by throwing a NullPointerException. So the first ON_RESUME fails. The documentation on `pendingReconnects` claims null entries are allowed, but that has never held for this collection. I could swap in a collection that accepts null. However, the reconnect loops probably rely on the blocking-deque behaviour, so I would rather keep the queue and change what goes into it.

Each observer will hold one `ReconnectTask` with no actions. It offers that task on resume and removes the same instance on pause, so every resume still pairs with exactly one pause. I still need to check that both loops really skip a task with no action, as the updated comment on `pendingReconnects` will say. I also need to check how `ReconnectTask` defines equality, because if equal empty tasks compare as equal, `remove` may take out another observer's entry. The element count would still balance in that case. The test should build a plain `ComponentActivity`, attach the observer, and drive it through start, resume and pause without throwing.